In ProjectileDefense and ProjectileReflection, the local box used to decide whether an incoming projectile reaches the entity is named `epicenter`. It is actually the entity's bounding box grown by 0.4, so the name misleads readers. Rename it so both classes describe what it is, with no behaviour change.

In ProjectileDefense.tick the entity's bounding box is inflated by 0.4 and stored as `epicenter`. A wider box, inflated by 4, is used to gather nearby projectiles. Each projectile counts as striking if its position is already inside `epicenter`. Otherwise its position is traced along motion scaled by 2, and the crossing point, if any, becomes `struck`. ProjectileReflection has the same local with the same name and uses it the same way. "Epicenter" suggests a point or the centre of an effect, not a volume the projectile has to enter, so the code reads wrongly. `hitBox` says what the value is: a slightly padded collision box.

This is a pure rename of a local variable in each method. The inflation amounts, the contains and clip calls, the `HANDLED` check and the reflect call all stay as they are. I change both classes together so the shared logic keeps one vocabulary. No test needs to change. Existing behaviour around projectiles already inside the box, or passing near it, should be unaffected.